The Glide listener callbacks used by the Weibo and WeChat shares, the card list adapters and the splash cache are typed against an interface named `d`. Their two methods are both called `a`, told apart only by arity. That makes it hard to see which one handles a successful load and which handles a failure. They should read as a request listener with clearly named load-failed and resource-ready callbacks.

WeiboImageCallback implements `com.bumptech.glide.request.d` and overrides two methods both named `a`. The no-argument one returns false. The one taking an Object casts it to a Bitmap, sets it on the ImageObject, attaches that to the WeiboMultiMessage and sends it through the share. Nothing but the parameter list tells a reader that the first is the failure path and the second is the success path. The same opaque pair turns up in WeChatShare, StackHomeAdapter, SplashCacheController and CardPackageAdapter, so the problem is the shared interface, not this one class.

I'm renaming the interface to RequestListener, the no-argument method to onLoadFailed and the Object-taking one to onResourceReady. A local alias or comments in each class would leave the ambiguity in place. Every implementer and import has to move together or compilation breaks. That includes CardPackageAdapter's local variable, which I'll rename from `target` to `listener`. Behaviour stays as it is: the failure branch still returns false, and the bitmap handling is untouched. A test should check that a successful load still sets the image and sends the message, and that a failure returns false.